Our shared clamp helpers encode the argument type in their names: one spelling for floats and another for ints. Every call site has to pick the right variant by hand, which reads awkwardly next to the familiar Kotlin-style "coerce in range" idiom and makes mixed Java/Kotlin code inconsistent. I'd like one clamp name that works for both ints and floats, with the compiler choosing by argument type, and every caller in the app moved over. Clamping behaviour must not change anywhere: sliders, colour math, tonemapping, lyrics scrolling, pager state and drag handling should produce exactly the same values.

Right now the slider and colour code in PlayerSlidersKt clamps through AppHelpers.coerceInFloat and AppHelpers.coerceInInt. The float version handles marker and progress fractions, the damping and balance inputs to the wave shaping, each shifted band, the HSV saturation and value, and the lerpColor fraction. The int version is used once, where the rounded alpha times 255 is kept within 0..255 before Color.HSVToColor. Nothing is wrong with the results. The problem is the naming, which forces each caller to state the type that the arguments already carry.

I want to collapse both into one overloaded AppHelpers.coerceIn, with an int form and a float form, so Java and Kotlin callers read the same way and match the standard idiom. I could call Kotlin's own coerceIn on ranges directly, but the wave-state code is written around a particular treatment of awkward bounds. It deliberately raises each limit to its floor (lowLimit below 0 becomes 0, lowMidLimit below lowMidFloor becomes lowMidFloor, and so on) so the range is never inverted. I would rather keep our own helper, whose semantics I control, than switch libraries and risk a different reaction to edge cases. Keeping the old names as deprecated aliases is another option, but the call sites are mechanical to update, so I'll rename everything at once and leave no second spelling behind.

Overload resolution needs a careful check at a few call sites. StripeCanvasDrawer passes a float progress, 0.0f and an int literal 1. The int overload can't apply because a float won't narrow to int, so the float overload is chosen and 1 widens to 1.0f, the same as today. The alpha path passes the int result of MathUtils.roundToInt with int bounds, so it lands on the int form, as do DrawablePainter.applyAlpha, the drag step in DragGestureHandler, the text offset in DispatchingFunction0 and the packed channel values in TonemapProcessor. Kotlin callers such as LyricsListController (int duration bounds) and LyricsAutoScroll (float spacing bounds) should resolve the same way. I need to make sure nothing passes a long or double that previously converted implicitly into one of the old signatures and would now be ambiguous or pick a different overload.

The helper bodies themselves must be unchanged: the same comparisons, the same handling of equal bounds such as the zero-width range the wave code can produce, and whatever they do today when min exceeds max. A rename must not quietly add a throw or change which bound wins.

Beyond this file, every reference to coerceInFloat and coerceInInt across the project has to move over, including the pager save lambda in Function2Lambda, the tonemap and stripe drawers, and the other files not yet touched. A project-wide search for both old names should come back empty once I'm done, and the build will catch any I miss once the old names are gone.

Tests should pin values, not names. lerpColor with a fraction of 1.5 should return the stop colour and with -1 the start colour. An alpha of 1.2 through applyAlpha should clamp to 255. The wave state at balance 0 and damping 0 should match its current output, as should a balance of 1. The pager fraction 0.7 should save as 0.5. There should also be a direct test of each overload, with a value below, inside and above the range and with equal bounds, so a future edit can't make the float and int forms drift apart.